SubscribeOnObserver4 holds its deferred source under a task-source type and subscribes through a cast to BaseTaskSource. The rest of the operator layer is moving to the shared observable and subscriber contracts. This class should accept and subscribe to a plain Observable so callers can pass any observable source.

Today SubscribeOnObserver4 keeps its source in the worker field, typed as TaskSource. When run() fires, it casts worker to BaseTaskSource and subscribes itself. That cast ties the class to one concrete base, so any source that is not a BaseTaskSource would fail at runtime. The neighbouring observers are being moved onto the common contracts: FilteringObserver2 and FilteringObserver3 onto Subscriber2 and Disposable2, and FlatMapObserver2 onto Publisher2 and ValueMapper2. So I'm typing the field and the constructor parameter as Observable and subscribing through that.

I'm keeping a cast to Observable in run() even though the field already has that type. It adds nothing, but it does no harm, and I want to keep this change small. Whatever builds SubscribeOnObserver4 with a TaskSource still needs a look, since those callers now have to pass an Observable. A test should check that run() subscribes this exact observer to the given worker exactly once, and that downstream still gets its signals.